Every Robolectric test class repeats the same teardown in @After. It nulls RxBus and BandBleManager, resets RxJavaPlugins, clears BaseApplication.baseBand, closes the encrypted database and clears the DAO master, DAO session and DBHelper. The copies already differ, and a missed singleton leaks state between tests. I want one shared way to return the app to a clean state after each test.

Right now HeartRateActivityTest's @After clears global state by hand. It sets RxBus.instance and BandBleManager.instance to null, calls RxJavaPlugins.reset(), clears BaseApplication.baseBand, closes the encrypted db, nulls the DAO master and DAO session, and nulls DBHelper.instance. MsgSwitchActivityTest, ForwardingTest, SportRunTest, OtherSettingActivityTest, MeasureScreensTest, OtherContactsActivityTest and BleServiceTest each carry the same list. BleServiceTest's copy already skips baseBand. Any new singleton would have to be added to every copy, and any copy that misses it lets state leak into the next test.

I'll add a single AppState.reset() and have each @After call it. Each reset() gets "throws Exception" so the helper can use reflection or closing calls without try/catch in every test. A base test class is an option, but these classes already have their own setup, and a plain static call is easier to adopt. Test-specific cleanup, like ContactsTransfer in OtherContactsActivityTest or rx.unsubscribeAll() in BleServiceTest, stays in those tests. The BandBleManager imports are no longer needed, nor are the RxBus imports outside BleServiceTest. The existing suites passing in any order is the real check that nothing leaks between tests.